The private method that posts a reply or comment is called huiFuDate in several activities: the comment details screen, the main details screen, the HD details screen and the live detail web screen. The name reads as if it fetches or holds data, when the method actually sends the user's text to the add-comment endpoint. Anyone reading the callers, or the comments that refer to it, gets the wrong idea. The method should carry a name that says it sends a reply. Behaviour must not change.

In this activity huiFuDate builds a CommentHuiFuBean from the typed text and a target id, posts it to Urls.APP_BASE_HOST plus Urls.ADD_COMMENT, and shows the server's message or "评论失败". It is reached from two Handler.postDelayed runnables, 2000 ms after the input dialog, which hide the progress dialog, call it, then dismiss. One passes sendId and the other passes commentId. Two comments in the file also name it: one contrasts the reply-list callback with the raw OkHttp callback here, and one notes that targetType "99" matches what it sends. The name suggests a data getter, which hides what the method does.

I'll rename it to sendHuiFu in every activity that has its own private copy: this one, DetailsActivity, HDDetailsActivity and LiveDetailWebActivity. That keeps the name the same everywhere. Pulling the four copies into one shared helper is tempting, but they differ. LiveDetailWebActivity's Javadoc says it uses target type 4, and the comment here ties this copy to "99". Merging them is a separate change. This is a pure rename, so signatures, parameters and bodies stay as they are.

Each method is private, so only call sites in the same class matter. I'll update both runnables here, the comment references, and the single call site in each of the other three activities. A search for any leftover huiFuDate, including in comments, should come back empty. The main check is that the project compiles. Beyond that, a quick manual reply on each screen should still post and show the server's message after the delay.